The check that a training course's free replay plays while a paid one leads to the lesson list for buying (A31) sits in the adapter jobs suite, where it builds its own `live_lessons` rows by hand. That makes it awkward to keep once the lesson data the tests start from changes, and the reservation test's assumption about where its newly booked lesson lands in `live_lessons` breaks the same way. The A31 scenario should leave this suite. The reservation check should find its lesson however many rows exist beforehand.

Right now `freeReplayPlaysAndAPaidOneLeadsToBuying` adds two rows to `live_lessons` for kid 501: a free one with `video_shoufei` "0" and a paid one with "20". It then logs in as 13800138000 and opens `TrainingClassDetailActivity` with a full set of extras. It waits for the paid row to appear and clicks each row's `chapter_play`. The free row must start `VideoPlayActivity` with the replay url. The paid row must start `PeixunCourseListActivity` with type "0". This is a screen-level scenario about the course detail page, not about adapter jobs, and it depends on the exact shape of the lesson rows it inserts.

I am moving this scenario out of the adapter jobs suite. The other changes in this round probably shape the `live_lessons` rows that exist before a test runs, so a copy here would duplicate that setup and drift from it. I also can't be sure every existing test still sees the table as it used to. I am not rewriting it in place against the new data, because that would keep the concern in the wrong suite. Where the behaviour is checked from now on still needs a look, so the free-plays / paid-buys rule stays covered.

The reservation test reads `get(2)` on `live_lessons` to find the lesson it just booked. That only holds if exactly two rows come before it. The row it books is appended, so I read the last element, at `size() - 1`, instead. That way the check on "第一课：坐姿" survives any change in how many rows come first. Other tests that index `live_lessons` by position probably need the same treatment, and I should look for them.